The campaign types (Campaign, AdManagerCampaign, CampaignType, ImageLink, TypeCoupon, CategoryCouponList) now live in the com.torravio.domain.campaign package. They no longer sit under the app core's coupons entities package. The coupon list and banner UI code still imports them from the old location, so it has to point at the new package to compile.

This file is a RecyclerView-based view holder or adapter. It pulls AdManagerCampaign, Campaign, CampaignType, ImageLink and TypeCoupon from com.torravio.mcdonalds.core.domain.entities.coupons. Those entities are being consolidated into a standalone domain module under com.torravio.domain.campaign, so the old imports will stop resolving. I could leave typealiases in the old package to avoid touching callers. That would keep two names for the same thing alive, so I'd rather repoint the imports directly. The class names stay the same, which means only the package changes and nothing in the body needs editing.

The same swap has to happen in every consumer. That covers the coupon list adapters, the featured and regular category VTOs, the horizontal list view holders and factories, the banner and ad-manager view holders, and the category list view. I still need to check that the app module's build file depends on the new domain module, and search for any stray references to the old package. There is no behaviour to test. A clean compile plus the existing coupon-list and banner screens rendering as before is what should hold.